When an account of the premium type ("001") opens a film and picks a code, playback fails because the player still gets the standard VOD address. These accounts need their film playback routed through the premium movie service saved for the account. Other account types should keep the current address. Premium users currently cannot play films from the detail screen.

In the dialog callback, the code dismisses the dialog and builds the player intent. The URL is always `DBMgr.getVodUrl()` plus the channel's `getCh()` path, with the x…x segment replaced by the chosen `code`. That is right for ordinary accounts. Premium accounts, identified by `AccountUtil.getXtreamEntryLXtream().getType()` equal to "001", are served by a different host and need a per-request token. The settings for that host are already stored in SP under "premim_vod_mov_info" as JSON. So I compute the standard URL first and keep it as the default. Only for the premium type do I parse that JSON with Gson into `JsonRootBean<List<QhdBeanData>>`. I then build the content string from the channel id, the code, a random four-digit number, a fixed tag and the stored ip. I pass it through `AesUtils.encryptPlay` with the stored parameters and append the result to the stored host.

I branch inside this callback because this is the only place the film URL is built. The player still receives the URL through the same "current url to player" extra, so nothing downstream changes. If the stored JSON is empty, the URL stays the standard one rather than being null. A test should check three things. A premium account with stored info gets the host plus the token. A premium account without stored info gets the standard URL. Other account types are unaffected.